The titan crossbow item is hard to read and maintain because many of its locals and parameters have meaningless or misleading names. The last parameter of `shoot` is called `simulated` even though it is the multishot spread angle in degrees. Elsewhere the sound pitch array, the creative-mode flag, the draw progress value, the elapsed use ticks and the number of projectiles to load all carry one- or two-letter names. I want these renamed to say what they hold, with the nearby comments updated to match. Gameplay must not change at all.

The crossbow code works, but the names fight the reader. `shoot` takes a final float called `simulated`. It is compared against 0.0F to decide whether the projectile gets pickup mode `field_7594`. It is passed to `method_18811` for crossbow users, and it is multiplied by 0.017453292F to build the rotation quaternion. A comment already has to explain that "simulated is the spread angle in degrees". When a comment exists only to translate a name, the name is wrong, so I'll call the parameter `angle` and reword that comment to use the new name.

`shootAll` has the same problem on a smaller scale. `fs` holds the result of `getSoundPitches`, and `bl` is true when the entity is a `class_1657` whose abilities have `field_7477` set. That flag is exactly what `shoot` already calls `creative`. Renaming them to `soundPitches` and `creative` makes the three calls at indices 0, 1 and 2 easy to read against the `shoot` signature. Those calls pass angles of 0.0F, -10.0F and 10.0F.

In the usage-tick handler, `f` is draw progress: ticks held divided by `getPullTime(stack)`. The comment there even opens with "f is draw progress". I'll rename it to `pullProgress` and fix the comment. The 0.2F and 0.5F thresholds and the static `charged`/`loaded` sound latches stay as they are. In `method_7840`, `i` is the elapsed use ticks and `f` is the result of `getPullProgress`, so they become `useTicks` and `pullProgress`. The full-draw check (`>= 1.0F`) and the `isCharged` / `loadProjectiles` chain stay the same. In `loadProjectiles`, `j` is 1 or 3 depending on the Multishot level, so `projectileCount` says it directly. I'm keeping the loop index `k`, because a short index in a tight loop is conventional and readable.

I considered leaving the names alone and adding more comments. That pushes the burden onto every future reader and lets comments drift from the code, which is exactly the trap the `simulated` comment is in now. Renaming is local to each method, so it is low risk. I also avoided reshaping the if/else-if chain in `shootAll` or folding the angles into a table. That would change structure, and the goal here is clarity with no behavioural change.

The edge cases are mostly about collisions. The new local `pullProgress` lives beside a static method `getPullProgress`. Java keeps methods and variables in separate namespaces, so there is no clash, though it is worth a glance. The renamed `creative` in `shootAll` is declared inside the loop and does not shadow any field. The new `angle` parameter must replace every use of `simulated` inside `shoot`, or compilation will fail. That makes a missed spot loud rather than silent. The same cleanup is probably worthwhile in the neighbouring bow and star-effect classes, where names like `j`, `k` and `f` stand for the Power level, the Punch level and the velocity. I'll handle those as part of the same readability pass.

Since nothing functional should move, tests should pin down current behaviour. Multishot should still fire at 0, -10 and +10 degrees. Only the primary arrow of a non-creative shooter should keep the default pickup mode. The draw sounds should trigger at 0.2 and 0.5 progress, with the mid sound only without Quick Charge. Loading should yield three projectiles with Multishot and one without, and mark the crossbow charged only when every load succeeds.